On the roadside-assistance request screen, the loading spinner stays on screen after submit when a required field (car type, plate number or rescue address) is empty, and also when a network response is not successful. The user is left with a stuck dialog. Also, when location fails, the address field is filled with the literal text "定位失败", which then counts as a real address and gets submitted. The spinner should close in these cases, and a failed location should leave the field empty.

In the submit handler, `buSub` is disabled and then each required field is checked in turn. Each empty-field branch re-enables the button and shows a toast but never dismisses `loadingDialog`. That dialog is probably opened just before this handler runs, so the user gets an endless spinner over a validation message. I add `WeiboDialogUtils.closeDialog(loadingDialog)` to each of the three branches. The same gap is in the response callback: only the success path is handled, so I add an else branch that closes the dialog whenever the result is not a success. I keep these local closes rather than moving the dialog opening after validation, because I still need to check where the dialog is opened. It is also worth checking that `closeDialog` copes with a dialog that is already closed or null.

In the location callback, failure currently calls `etAddress.setText("定位失败")`. That puts real text in the field, so the `TextUtils.isEmpty` address check passes and a bogus address can be submitted. Using `setHint` shows the same message but keeps the field empty, so validation now asks the user to enter an address. Tests should check that the dialog is dismissed for each empty field and for a failed response, and that after a failed location, submitting gives "请输入救援地址".